The cloud-sync callbacks parse JSON responses through a scattered set of in-house helpers (ViewBindings in several packages, JsonHelper, JsonObjectWrapper) with unclear names. Response parsing should be uniform across the cloud code and go through Gson directly, so it is easier to read and maintain.

In ListFilesCallback, onResult turns the response body into a JsonObject through ViewBindings.parseJson from the util package and then calls getAsJsonObject on the result. The class already uses Gson, JsonObject and JsonArray, so the helper is only an indirection around parsing. Other callbacks do the same job through different helpers, and some of those return types with unclear names. I'll call JsonParser.parseString directly and drop the util.ViewBindings import. The getAsJsonObject call and the existing checks on "items" stay as they are.

Keeping a shared wrapper and only renaming it would leave an extra layer that adds nothing over Gson. Behaviour on malformed or non-object input should match the old helper, probably a Gson exception, but I still need to check what ViewBindings.parseJson did in that case. The sibling callbacks (download URL, access token, backup drive, the response callbacks, the upload callbacks) get the same change. Before removing the helpers, I'll look for any remaining callers. A test should give a response with "items" and check the parsed list, and also cover a response without "items".